The subscription setup in the presence list fragment is hard to read and maintain. Its RxJava chain uses operator and type names whose meaning is unclear (e0, w, M, U, P, i0, R, l, o, f0, b_2), and the declared array type does not match the Disposable values stored in it. The code should use the ordinary, readable RxJava 3 API and the proper accessors on the presence store and UriUtils. The screen must behave the same: an immediate first load, throttled reloads on table changes, rebuilds when the connection state changes, and no doubled subscriptions.

The fragment disposes its earlier subscriptions and then builds the chain again. It takes the change stream for the Presence table from presenceStore.rxContentObservable, maps each change to a URI with UriMapper, applies a 250 ms computation-scheduler timing operator, and wraps the result in an Observable. That stream is merged with a one-item Observable holding ANY_URI so the list loads once straight away. Each URI is switch-mapped through UriObservableMapper and mapped through SortedListMapper. The sorted list is combined with the connection state to feed PresenceListMapper. Two subscriptions come out of this, one for the list and one for the ZippedPresenceMapper model. Both go through PresenceListTransformer and their own consumers and error loggers. The problem is that nearly every step uses a name with no clear meaning, and the array is typed b_2[] while holding Disposable values.

I will spell each step with its real RxJava 3 operator: fromPublisher for the wrapper, map, throttleWithTimeout for the 250 ms step, mergeWith with Observable.just, switchMap, combineLatest, compose and subscribe. The array becomes Disposable[]. The store stream should be reached through observeTables, and the constant through UriUtils.Companion.getAnyUri(). I still need to confirm that observeTables returns a Publisher, and that the mappers fit the raw types once the diamond operators on UriObservableMapper and ZippedPresenceMapper are gone. The e0 import then goes away.

The code comment says the stream "starts with" ANY_URI, so startWithItem looks tempting. I will keep mergeWith instead, because merging is what the current code does. Switching to startWith would change the ordering relative to the throttled upstream. For the same reason I will keep throttleWithTimeout on the computation scheduler rather than pick a different operator, so the 250 ms quiet-period behaviour stays as it is. I also keep the existing order of disposing the old composite first and then replacing it, since a disposed composite cannot take new subscriptions.

Tests should check four things. With no table changes, the list loads exactly once. A burst of Presence changes inside 250 ms causes one reload, not several. A change in connection state alone rebuilds the adapter data and updates the presence model. Running the setup twice leaves only one live pair of subscriptions.